When a client leaves a network game, the "has left the game" notice can reach the other players twice, or even after the client chose to leave without any notice. The notice is also hard-coded in German. Each departure should produce at most one notice, in the user's language.

Right now the receive loop in Client's run method calls terminateClient(true) every time it exits without an exception, whatever the reason. The loop also stops when terminateClient itself ends the connection. So a client leaving through terminateClient(true) announces itself once there and again when the loop finishes. A caller that passes false to stay silent still gets an announcement from the loop. Only one exit path actually needs the loop to clean up: the server ends the stream and the read returns null. I am moving the terminateClient(true) call into that branch and keeping the trace log after the loop. I am not adding a "notified already" flag, because the exit reason already tells the two cases apart.

The leaving text becomes name plus Messages.getStringInternational("LeavedTheGame"). That key probably still has to be added to each message bundle. In the null-stream case the send may fail with an IOException, which terminateClient already catches. A test should connect a remote client, have it leave, and check that the others' chat shows the leaving notice exactly once.